In SenderProcessor.doInBackground, the JSON request body is held in a variable named `obj`. The name suggests an arbitrary object rather than the string body sent to the API, which makes the method harder to read. Behaviour should stay exactly as it is.

doInBackground takes the JSON body from params[0] and the api name from params[1], logs the request URL and api, logs the body (or "null"), and hands everything to HttpUtils.doPost along with api_key and requestUrl. The local holding params[0] is called `obj`, yet it is a String passed as the POST body. The log label "发送数据object" adds to the suggestion that it is some object. Renaming the local to `body` matches the comment above it and the role it plays in doPost. I am leaving the log text alone so that log output stays the same for anyone who reads or filters it.

This is a pure rename, so the null check, the fewer-than-two-params behaviour and the doPost call all stay as they are. The `.toString()` on a String is now plainly redundant, but I will leave it to keep the change minimal. In the same pass, the HttpRequester hostname verifier's parameter `s` becomes `hostname`, which has the same effect there. No test is needed beyond checking that it still compiles.